The contacts screen offers only a friends tab and a directory tab, so there is no place to see or manage favorites. Users want a favorites tab next to them that shows favorites with their presence, lets them call a favorite, and lets them delete one with undo.

The screen registry enum, EMainScreenList, maps each entry to its screen class, and the host creates screens by that entry. ContactRootScreen builds its tabs from the list of FRIEND_TAB and FRIEND_DIRECTORY_TAB through host.createScreen and switches between them by index. The new favorites screen cannot be created or sent messages by enum until it has an entry of its own. So I register FavoriteTabScreen as FAVORITE_TAB at the end of the enum. I also import it from the contacts package, since the registry refers to screen classes directly.

Elsewhere, ContactRootScreen gains the third tab at index 2 with its own click handler, and its doc comment needs updating. Search text is sent to every tab by screenEnum, so the favorites tab will get it too. Its presenter and layout binding still need writing. A test should confirm that FAVORITE_TAB resolves to FavoriteTabScreen and that the third tab shows it.